The string predicates built from commons-io name filters (name, prefix, suffix and wildcard) always compare case-sensitively, whatever case rule the filter was built with. A filter created case-insensitive still fails to match, for example, "Lease-2024.PDF" against ".pdf". Each predicate should follow the case rule of the filter it wraps, so it agrees with what the filter itself accepts.

Today NameFileFilterPredicate, PrefixFileNamePredicate, SuffixFileNamePredicate and WildcardFileNamePredicate each hard-code IOCase.SENSITIVE, through checkEquals, checkStartsWith, checkEndsWith or FilenameUtils.wildcardMatch. Their comments give the reason: the filter keeps its IOCase in a private field. The file name stays fixed and each tested string acts as the pattern, so I can't just delegate to the filter's accept method, because that matches the other way round. Taking an IOCase as a separate constructor argument would let it drift from the filter's. I'd rather read the wrapped filter's own field. I'll put one static helper, ioCase(type, filter, fieldName), in NameFileFilterPredicate and have the other three call it with their filter class and field name. The field names are not uniform: PrefixFileFilter's looks like "isCase" while the others use "ioCase", and each needs checking against the commons-io version in use. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. The now-unused IOCase imports go.

The test should use a mixed-case name like "Lease-2024.PDF" and check that the name, prefix, suffix and wildcard predicates all match lowercase patterns when their filters are INSENSITIVE. It should also confirm the wildcard filter itself accepts that file, so predicate and filter agree. A SENSITIVE suffix filter must still reject ".pdf".